When a logout request fails on the account screen, the progress dialog never goes away, so the screen stays blocked. Finishing a login can also crash when no view has focus. Logout errors should leave a usable screen, and login should finish without crashing.

In the logout flow, both nested onError callbacks call logoutComplete() and return true, but neither dismisses PD. The spinner therefore stays up after a failed logout. The fix is to dismiss PD in each error branch, next to the existing logoutComplete() call. I still need to check whether logoutComplete() or the success path already dismisses PD. That tells me whether a double dismiss needs guarding, or whether dismissing inside logoutComplete() would be tidier. Keeping the dismiss beside the error handling makes the intent explicit.

finishLoggining() hides the keyboard with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example after the login form loses focus, and that throws a NullPointerException. Using root.getWindowToken() avoids depending on focus. The same pattern in AddCameraFragment switches to getView(). A test should trigger a logout error and assert the dialog is dismissed, and should complete a login with no focused view and confirm there is no crash and the tab switches to 0.